Avatar images in ParticipantsAdapter, and in the other list adapters, go through the app's own ImageLoader helper. Across the app these imports are inconsistent (app.image, image, images, app.images). Avatar loading should use one shared image library everywhere, so it behaves the same in every screen and can be maintained in one place.

In ParticipantsAdapter, a row with an empty avatar (checked with SportsHelper.isNotEmpty) gets R.drawable.dummy_user_icon. A row with an avatar is loaded through ImageLoader.with(userImage).load(...).into(userImage), imported from app.image. Some of the other adapters reach ImageLoader under different package paths, which suggests the in-house loader is being retired. I replace it with Glide. Glide's with(View).load(url).into(ImageView) call has the same shape, so each call site only needs a new import and the new class name. I keep the empty-avatar fallback exactly as it is rather than reworking the logic at the same time.

The same swap is needed in every adapter and fragment that uses ImageLoader. The Glide dependency probably also has to be in the build file. Recycled rows keep their current behaviour. A test should pin down two things. An empty avatar shows dummy_user_icon, and a non-empty URL is handed to Glide for userImage.